The live-article view holders, including the football score board title row, take a plain ViewBinding in their constructors even though each holder is typed to one specific generated binding. Passing the wrong binding goes unnoticed by the compiler. Constructors should demand the exact binding type so mismatches are compile errors.

FootCardLiveTitleScoreBoardViewHolder extends ViewBoundViewHolder with ItemOutLiveFootTitleScoreboardBinding as its binding type argument, yet its constructor declares binding as the generic androidx ViewBinding. That parameter is handed straight to the superclass. Whatever ViewBoundViewHolder does with it (probably an unchecked cast, or an erased generic), a caller can build this holder with an unrelated binding and get no compile error. The sibling holders in the live list have the same shape. Narrowing each constructor parameter to the binding already named in the type argument is the smallest fix: the generic declaration stays as it is, and the check moves to compile time.

Once the parameter is narrowed, the ViewBinding import in this file has no remaining use, so I drop it. Every place that constructs these holders, probably an adapter or factory, now has to pass the inflated concrete binding, and any that passes a ViewBinding-typed value will stop compiling. Those call sites still need a look. No runtime test is really required, since a successful build that creates each holder from its matching inflate call pins the intent.